The statistics page's habit insights are plain text sections that can't be acted on. They should show as panels listing the insights' tracks, one as a grid and one as an entry list, where tapping a track starts playing it. That way the insights lead straight to listening.

ComposableContentWrapper holds the HabitInsights, a Function2 listener and a state, and picks its layout by kind. Its field and constructor take a StateHolder, but invoke reads that field into a ReadableState local. The types don't agree, and neither is Compose's own type. The Kotlin side will hand the wrapper the library's tracks by id as a Compose State, read on every run so new tracks show up. So the field, constructor parameter and local should all become androidx.compose.runtime.State. Wrapping it in a project-specific holder would only add a conversion with no gain.

StatisticsPage needs the PlaybackManager so a tap can play a track. That means LibraryPage passes the player in, and the old HabitSections text is replaced by the panels. Kind 0 reaches HabitGridPanel and the other kind reaches HabitEntryList, both called through the MediaUtils helpers. The merged test should tap the on-repeat track "Alpha" and check that the browser is playing with Alpha as the current media item.